The race car model describes its driving state in misleading terms. Speed is called "heat", the gear is called "level", and hitting the current gear's top speed is called "overheated". Anyone reading the car logic, the HUD code or the tests has to translate these back into driving terms in their head. The car's state should be named for what it actually is: speed, gear and being at the rev limit. Behaviour should stay exactly as it is.

Today RaceCar keeps a field called heat. It moves the car in the position update and rises while accelerating toward thresholds[level]. When that limit is hit, overheated is set and the car waits for a shift. None of this has anything to do with temperature. It is speed, gear, per-gear top speeds and a rev limit. The private helpers cool, accumulateHeat and levelUp hide the meaning the same way. The tables rates, pauses, thresholds and decays are worse, because their names don't match how they are used. rates is passed as the counter delay and pauses as the increment. I'll rename everything in driving terms (speed, gear, atRevLimit, topSpeeds and so on, plus revPercent). I'll give the accelerate parameters names that match their real roles, rather than keeping the old mismatched pairing.

This has to be a pure rename, and several places still need updating. MainCanvas reads these fields for the HUD, the AI braking and the repair routine. The unit tests poke heat and level directly. The device-level race test reads car("heat") and car("level") and polls the overheated flag on the player. I'll switch those to "speed", "gear" and atRevLimit. The assertions stay as they are: braking lowers speed within 5 frames, there is no autoshift at the rev limit, and shifting up raises the gear by one. Any other lookups by string name probably need a check too, since the compiler won't catch them.